The test helper that builds descriptor files only produces raw bytes. Each test that wants a decoded event has to write the files, load the Descriptor, build a Blob with an ACL and open it by itself. It also cannot emit a calculator (BVCA) record. Tests that cover every descriptor entry kind and the decoding rules end to end need this boilerplate gone and calculator records available.

Today Desc collects entries into a Bin and hands back bytes() and nothing more. Any test that wants a loaded Descriptor or an opened Blob repeats the same steps. It writes the file to a temp dir, constructs Descriptor from that File, concatenates blob entries, constructs Blob with the path, the descriptor and new ACL().getACL(licence), then calls open(). It also builds no BVCA entry, so a test that loads every entry kind cannot include a calculator.

I'm adding a calculator(tag, operator, operand) builder in the same style as the other record builders: version 1, one operation record with a 12-byte name, operator byte, float operand and a trailing byte. I'm adding load(dir), which writes test.bds and returns a Descriptor. I'm adding open(dir, licence, entries...), which writes test.blob, builds the Blob with the given licence through ACL and opens it. Finally, a static values(event, name) gathers an element's values into a list. When the element is missing it returns an empty list instead of throwing, so an assertion on an absent element reads cleanly.

The fixed file names are fine because each test gets its own @TempDir. The new tests should pin down two things: that each field type, match list, formatter and validity rule decodes to the expected strings, and that every entry kind, the calculator included, loads from one file.